The follower/following list screen is wired to the wrong backend call. It sends the profile's user as a message path and reads a search result, so the list never shows a user's followers or followings. It should load the real relations list, page through it, and show an empty, ended list when the profile keeps it hidden.

Right now SearchModel's load calls repository.sendMessage, passing the constructor's query as path, the loading flag as style and the trimmed state query as filter. It then matches on SearchResult.Success, Empty and Error. None of that matches what this screen needs. The constructor's query is the profile's user id, and the loading flag means followers versus followings. So I am switching to fetchRelations, passing userId = query, followers = loading, hash = trimmed and offset = page. I am keeping the existing state handling. Success appends to the current items unless page is 0, using result.list.page and result.list.items, which should line up with FollowListResponse's users and next_offset. Hidden resets items and page to 0. Failure keeps items and page, sets isEmpty to false and sets the error.

I will probably have to adjust the repository and its RelationsResult type to fit. A test should log in as one user and load another user's followers, then check the usernames in the rows and the next page value. It should then switch the flag while logged in as someone who cannot see the list, and assert that the list is empty and endReached is set.